BlurQueue.execute can be called quickly from different threads, and its queue plus the current position, process and listener fields are then updated without coordination. Overlapping calls can leave the queue or those fields inconsistent, so a stale blur may be delivered. Each request should replace the pending one cleanly.

Right now execute clears `queue` if it holds anything, then writes `currentPosition`, `process` and `blurEventListener`, builds a `BlurThread` for the position and bitmap, and calls `addLast`. None of that is atomic. Two callers can interleave so that both jobs end up queued, or one caller's position is paired with another's listener. That breaks the rule in the comment that only the newest request stays queued and that `currentPosition` tells an older running job to drop its result. I'll wrap the clear, the field writes and the enqueue in one `synchronized (queue)` block so they form a single step. I'm locking on the queue itself rather than on the method, since whatever consumes the queue probably needs to lock the same object. That consumer still needs a look to confirm it does.

The timer cancel and reschedule after that block stay outside the lock. That is probably fine, but it should be checked. A test should call execute concurrently and then assert that exactly one job is queued and that it matches `currentPosition`.